When a request keeps failing and its retries are used up, the app goes silent. After the third retry, a further failure sends no timeout broadcast at all. The user is left with no dialog and no way to tell that the request has given up. A failure after the last retry should be reported as final, the same way as a request that never allowed retries, so the UI can close out properly.

Today `retry` nests two checks. If `isRetry` is true and `reqCount` is below `MAX_COUNT`, it broadcasts `IM_SHOW_TIMEOUT_DIALOG` with `isCancel=false`. If `isRetry` is true but the count has reached `MAX_COUNT`, the inner `if` has no else, so nothing is sent. Only the outer else, for `isRetry` false, broadcasts `isCancel=true`. The comment on `MAX_COUNT` even documents that further failures broadcast nothing. So the exhausted-retries case falls through a gap in the branching rather than being a deliberate state. I can fold the two checks into one condition joined with `&&`. Then the existing else covers both "retry not allowed" and "retries used up" and broadcasts `isCancel=true` with the error code. I prefer this to adding a separate inner else, which would duplicate the broadcast code. Both javadoc comments need updating to say a final failure is broadcast as a cancel.

The bound is strict: `reqCount < MAX_COUNT` offers a retry, and equality ends the retrying. How `reqCount` is incremented in `retryRequset` still needs a look to confirm it really reaches 3. A test should cover three cases. With `isRetry` true and a count below the limit, the broadcast has `isCancel=false`. At the limit, the broadcast has `isCancel=true`. With `isRetry` false, it is `isCancel=true` at any count. In all three, `errorCode` is passed through. Receivers of the dialog intent will probably now see `isCancel=true` more often and should handle it.